The standalone collection screen that opens from the Mine area currently hosts the older collection-tab fragment. Its content and behaviour therefore differ from the chase-drama tab that the Mine page now uses for saved dramas. The screen should show that same chase tab, so users see one consistent list of followed dramas wherever they open it.

Right now MineCollectionActivity sets up immersive mode and pads the fragment container by the status bar height. It then builds MineCollectTabFragment through its newInstance factory and swaps it into the container with commitAllowingStateLoss. The field that holds it, mMineCollectionFragment, is declared with that concrete type. The chase tab in the mine subTab chase package is probably the current home for followed dramas, so this activity is left showing a stale fragment. The smallest fix is to keep the activity and its setup as they are and just change which fragment it builds. I'll change the field's type and the newInstance call to MineChaseTabFragment and import it from com.kwai.theater.component.mine.subTab.chase.

I'll keep the existing field name rather than rename it, so the change stays small. I still need to check that MineChaseTabFragment offers a no-argument newInstance and works correctly below the padded container without adding its own status-bar inset, which would double the offset. I also need to check whether it expects arguments that the Mine page normally passes. If nothing else references MineCollectTabFragment afterwards, it may be removable, but that needs a look. A test should confirm that opening this activity attaches a MineChaseTabFragment to the container, and that the status-bar padding is applied only once.